The bracelet presenters, including the warning-list one, subscribe to API calls through observer and disposable types with unclear names (j_2, h.a.o.b) and a loading call that does not match the rest of the app. They should use RxJava's standard Observer and Disposable types and the app's common dialog call, so the code reads clearly and stays consistent.

Right now getWarningList calls view.showLoadingDialog with the network_analysis text. It then hands apiService.getWarningList an anonymous j_2 of BraceletWarningListEntity, whose onSubscribe takes an h.a.o.b and registers it with RequestManager under "wisebrave/getWarningList". Those names say nothing about what the types are. To anyone reading the callback they are plainly RxJava's Observer and Disposable. So I am swapping the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and typing the callback and its onSubscribe parameter to match. I am also switching the loading call to showDialog with the same string.

I am keeping the RequestManager key and the loading text as they are. Only the types and the dialog call change. The sibling presenters need the same treatment: SosContactsPresenter for both get and set, and SetBraceletInfoPresenter, which keeps its network_logining text. I still need to check that apiService's method signatures accept io.reactivex.Observer and that the activity's base view exposes showDialog. A compile plus a quick check that the loading dialog appears and the request gets registered for cancellation would confirm the change.